When the PDF-to-image selection screen is recreated, for example after a rotation or after the process is restored, a second selection fragment gets stacked on top of the one Android restores. The screen should show exactly one selection fragment with a working callback.

Today the activity's setup always builds a new ToolsPDFSelectFragment, assigns its itemActionListener to a PdfSelectCallback, and adds it to fl_container under the tag "jpg". When the activity is recreated, the FragmentManager has already restored the old fragment under that tag, so we add a second one on top. The restored instance also probably lost its itemActionListener, because that is a plain field and not saved state. That leaves one fragment with no callback and duplicated UI.

I'll first look the fragment up by the "jpg" tag and create a new one only if none exists. I always reassign the listener so the restored instance gets wired to the new activity. I run the add transaction only when the fragment isn't added yet. Checking savedInstanceState would work too, but the tag lookup covers the case directly. A test should recreate the activity and check that exactly one fragment is in the container and that its listener is set.